On the edit-profile screen, a user can tap a field before their user data has finished loading. The nickname editor crashes at that point. Changing a field such as sex sends a profile update built without the loaded data, which can quietly change the user's visibility settings. Until the data arrives, edits should be refused with a "still loading, try again" message rather than crash or send a wrong update.

EditUserInfoActivity keeps the fetched user data in quarefenUserHomeBean, and several paths read it without a null check. The first is startNikename, which reads getUpdate_nickname_count from it. The second is the upload-failure handler, which reloads the avatar from it. The third is the background popup's cancel button. Each of these throws if the user acts before getUserData returns. updateUserInfo builds its map with flags such as the show-phone value initialised to 0, and probably fills them from the loaded bean. With no bean, the request would likely send those fields as hidden. I'll guard at the top of updateUserInfo: show the toast "用户信息加载中，请稍后重试", call mPresenter.getUserData() again so the data has another chance to load, and return without sending. startNikename gets the same toast and return but no refetch. The avatar reload and the cancel-time background restore just skip when the bean is null. I prefer this to defaulting the visibility flags, because any default could overwrite real settings.

The test starts the screen with no user document, so the data never loads. It taps the nickname row and expects the toast. Then it picks an option in SexActivity and feeds the result back. It waits for a second request to /cmi-api/v1/user, which proves the refetch happened, and then asserts that profile/update was never called.